The sports app's classes log through `app.res.log.Logger2`. We want them all on a single logger, `app.res.log.Logger`, called the same way they call it today (`log`, `info`, `debug` and the `isDebug` flag). The video-list cache and every other caller need moving so that logging goes through one consistent entry point and nothing keeps depending on `Logger2`.

Today `VideoListCache` imports `app.res.log.Logger2` and calls `Logger2.log` twice while checking a cache key. The first call records the key. The second records the `up` and `down` values taken from the `ARouter.getArguments` bundle. The same pattern shows up across the codebase: `FocusFeedCache`, `AdParser`, `VolleyRequest`, `MetaDataUtils`, and `WsLog`, which gates its output on `Logger2.isDebug`. The need here is not a bug. It is consolidating on `Logger`. The least risky route is a plain rename of the import and the call sites. Adding a shim that forwards `Logger2` to `Logger` would keep the old name alive, so I'm not doing that.

This only works if `Logger` offers the same static `log`, `info` and `debug` methods and the `isDebug` field with the same meaning. I still need to check that, and also that `log` accepts an int, because `SnookerRoundStatsItem` passes one. Any file still importing `Logger2` has to move too. A build plus a search for `Logger2` should pin that down. The cache-key decisions themselves don't change.